The shared helper that turns a request JsonObject into the body we send is named decryptJson. That misleads anyone reading call sites such as the offline e-invoice carrier binding. It should carry a name that matches what it does to outgoing request bodies, with no change in behaviour.

Right now the offline carrier bind builds jp from member and card data. It passes jp through decryptJson(jp, true) and sends only the result, jp2, to bindEInvoiceCarrier with the offline API-key headers. The helper only ever converts outgoing payloads, so "decrypt" is the wrong name. One invoices file already imports it as decryptJson aliased to encryptJson, which shows readers trip over this. Keeping per-file aliases would scatter the confusion, so I'm renaming the helper itself in the explore package to encryptJson. Its boolean parameter, currently encryptFields, becomes isOffline. That fits this call passing true next to getApiKeyHeadersOffline.

The rename has to reach every importer. That covers both the plain call form and the extension form, like .decryptJson(false). It also covers the explore module request, which passes the argument by name and needs the new parameter name. The alias import goes away as well. Once the old name is gone, the compiler should catch anything I miss. The bodies we send must not change. A test should pin the converted body for this offline bind (argument true) and for an ordinary online call (argument false) to what they produce today.